The shared UI components (the app bar config, text fields, icon buttons and similar) are now called with one consistent set of parameter names. Each screen in this file still uses its own older names, such as floating/actionButtonType/onBackClick on the app bar, title/errorText/isMissing/isEnabled/text on text fields, and isEnabled/isLoading on the icon button. The activation code screen needs to follow the unified naming so it builds and reads like the other auth screens. Its behavior must stay exactly the same.

Right now ActivationCodeScreen configures SCAppBarLayout with AppBarConfig(floating = true, actionButtonType = Back, onBackClick = …). It gives SCTextField a title, errorText, isMissing, isEnabled and, for the code field, text. It also passes isEnabled and isLoading to SCIconButton. The components have been moved to a single naming scheme: AppBarConfig takes fullScreen, leftButtonType and leftActions. SCTextField takes label, placeholder, supportingText, isError, enabled and value. SCIconButton takes enabled and loading. The forgot password, login and OTP screens are being brought onto the same names, so this screen is one of the callers still on the old API.

This is a rename only, so I keep the wiring as it is. The back action still sends Event.Navigate(Navigation.Back). The email error still feeds the supporting text directly and the error flag through emailError.hasValue(). Both fields stay disabled while isLoading is true. The button is still gated by enableNext and shows progress from isLoading. I am mapping floating = true to fullScreen = true as the closest match, but I should check what fullScreen does in the layout before assuming the look is unchanged. The email field still gets no value argument while the code field does. The trailing lambdas stay as they are, so on SCTextField they probably bind to onValueChange, and on SCIconButton they probably bind to its click parameter. I need to check those signatures.

The comments next to these calls refer to "missing marker" and "text value". I will adjust the wording where it names parameters that no longer exist. Compiling the module is the main check. A UI test should confirm that the back button navigates back, the error text shows on invalid email, inputs are disabled during loading, and the button triggers CheckActivationCode only when enableNext is true.